The estimate report fragment no longer lines up with the shared pieces it depends on. The material line totals, service tax and centage charges in the estimate response are no longer plain Doubles. The release id in Constants is now read as a property rather than through a getter. The approval-details request is expected to carry only string values. Because of this the screen does not build. The fragment should build again and read those totals and charges as numbers. The report's arithmetic and the request contents should stay the same, matching what the NSC package approval screen now does.

Today getEstimationApprovalUserDetails builds a HashMap<String, Any>. Every value put into it is already textual: the preference reads go through toString, latitude and longitude are the literal "0.0", and registrationId is scno. The odd one out is appReleaseId, which comes from Constants.getReleaseId(). In the response handling, each loop over centralizemMaterials, deCentralizemMaterials, labourMaterials and receivedBackMaterials takes the item's total with a non-null assertion and assigns it straight to a Double. Later, serviceTax and centageCharges are pulled from the body with an elvis that throws a NullPointerException and are used as Doubles.

The cause is outside this file. The material item models, and probably the estimate response itself, no longer declare total, serviceTax and centageCharges as Double. Constants now exposes releaseId as a property. The request map is now expected to be HashMap<String, String>. The NSC package approval fragment already handles the same totals by calling toString().toDouble(), and it also drops the nullable body type in its observer. I want this screen to follow that pattern so both screens read the fields the same way.

I could cast each value to Double or to Number, but the declared type is probably loose, and a cast would fail at runtime whenever the server sends a string. Going through toString().toDouble() accepts both numeric and textual values. It matches the sibling screen, and the result is still a Double for centralizedDataTotalList and the other total lists. For serviceTax and centageCharges I keep the existing elvis-and-throw guard and apply the conversion on top of it. A null still raises the same NullPointerException with the same message, and the outer catch still absorbs it. The existing comment already says serviceT shadows the field and that the field stays 0.0. I am not touching that here.

There are edge cases to keep in mind. The old !! on total threw on null. With toString().toDouble(), a null total turns into the text "null", and toDouble then throws a NumberFormatException. The same happens for any non-numeric string, such as an empty value. These loops sit inside the response handling, probably under the same outer catch, so the failure is still swallowed. But the exception type changes, and a partially filled list could be left behind if one item is bad. Values written in scientific notation or with surrounding whitespace behave however Kotlin's toDouble treats them. I should check what the server actually sends. Narrowing the map to String only compiles if scno and Constants.releaseId are both Strings. I need to confirm both, and confirm that the API method receiving the map now takes HashMap<String, String>.

Other screens that read these models or call getReleaseId() need the same adjustment. Some are already being updated alongside this one, but I should search the project for remaining uses of getReleaseId and of total, serviceTax and centageCharges used as Double before I call it done.

A test should check a few things. Totals given as numbers and as numeric strings should give the same Doubles in each total list. A null or non-numeric total should surface as a caught exception, not a crash. A null serviceTax or centageCharges should still throw the NullPointerException with its current message. The built request map should hold appReleaseId equal to Constants.releaseId and "0.0" for both coordinates.